The Hilt-style activity base classes, such as the one for BaggageReceiptActivity, still use the unclear `Provider4` marker and `ContextUnwrapper` helper. They should gate saved-state holder setup on the application being a `GeneratedComponentManager` and cast themselves for injection the standard Hilt way, consistent across every activity base, so the wiring is readable and uniform.

Right now `initSavedStateHandleHolder` only fetches the `SavedStateHandleHolder` from `getComponentManager()` when `getApplication()` is an instance of `Provider4`, an unclear type. `inject()` passes `this` through `ContextUnwrapper.unwrap` before casting to `BaggageReceiptActivity`. The aim is to check for `GeneratedComponentManager` instead, which is already imported here, and to cast with `UnsafeCasts.unsafeCast(this)` from dagger.hilt.internal. The activity itself is the target, so I don't need an unwrapping step, just an unchecked cast. Once that's done, `Provider4` and `ContextUnwrapper` have no uses left in this file, so their imports go and the `UnsafeCasts` import comes in.

One edge case matters. If the application doesn't implement `GeneratedComponentManager`, the holder stays null and the code that depends on it has to keep skipping, which the unchanged flow already handles. The same edit has to go into the other activity bases (Timeline, Splash, MyAccount, RtadSearch, LocationPicker, LowestPriceSelectPax), including comments that mention `Provider4`. A test should check that injection runs exactly once and that the holder is set only when the application is a `GeneratedComponentManager`.